The invite-list method in InviteService builds ActiveInviteResultVo objects, but the local variable holding each one is called activeJoinRecord. ActiveJoinRecord is also the name of a separate type used elsewhere in the service, for example in getJoinRcordList. Readers who skim the loop think they are looking at join records instead of invite results. The variable should be named after the type it holds, so the mapping code is clear and matches the matching code in the sibling InviteService. Behaviour must not change.

Right now the forEach over the invite list builds a new ActiveInviteResultVo and copies properties from each entry into it with BeanUtils. If the entry has a bind code, it fills in the activity name from activeService.getActiveEntityByQrcode. Then it calls customerInvoke.getCustomer and copies nickname, head image and customerId from a successful response. It also sets sourceCustomerId from the inviter, and finally adds the object to resultVoList. Every one of these steps goes through a variable named activeJoinRecord. That name suggests the ActiveJoinRecord type, which is misleading when that type sits right next to it in the same service.

The fix is a plain rename to activeInviteResultVo, applied to every use inside the lambda. The variable is local to the lambda, so nothing outside it is affected. I'm not adding a helper or restructuring the loop, because the goal is readability with no behaviour change. The other InviteService implementation gets the same rename so the two stay parallel. In that one I'm also renaming grouponOrderVoPageInfo to joinRecordPageInfo. The order of setter calls, the null checks on activeEntity and the platform-id fallback stay exactly as they are.

The main risk is missing one occurrence, which would show up as a compile error rather than a silent bug. No new test is needed. The existing tests for the invite list should still pass and show unchanged output: the same name, nickname, head image, customerId and sourceCustomerId values for entries with and without a bind code.